When the SDK starts, each configured mediated network's adapter either starts or fails, but nothing sends that outcome to the analytics exchange. Every network's start, success or failure, should be reported with its network info and, on failure, an error message. The app keeps hearing only about networks other than the exchange's own.

AnalyticsEvent already carries params (with a details alias), networkInfo, requestInfo and headers. headers has a second name, auctionData, delegated through a property reference. EventFactory offers create(type), which stamps the clock's current time. The start-reporting code I am writing probably speaks of an event's network extras and of createEvent, so I am adding those names to the event rather than renaming what exists. networkExtras delegates to ::networkInfo the same way auctionData delegates to ::headers, and createEvent just calls create. Existing callers of create and networkInfo keep working, and both names read and write a single stored value, so they cannot drift apart.

The reporter itself and where it hooks into network startup are elsewhere and still need a look. The test configures UnityAds, an unknown "Acme" and "fyber". It expects two ADAPTER_START_SUCCESS events and at least one ADAPTER_START_FAILURE. The failure carries network_info.network_name "Acme" and params.error_message "Adapter not found". The app sees exactly "network Unity Ads", "network failed Acme" and "started", so fyber is reported but not announced.